The onboarding cards on pages 1 and 4 of the settings flow cannot read a card's text aloud. A tap on a card's speak control has no handler that delivers the text, together with the card's course item, to the speak slot. Users should hear the word or phrase spoken in the course's language, because learners need pronunciation help while onboarding.

ActionLambda2 is a single Function2 class that serves several composable callbacks. Its `switchId` picks the case in `invoke(Object, Object)`, and that case decides how `content` and `callback` get cast. Today `callback` is typed as `ComposeBlock`. The onboarding speak handler is a different shape: one argument, the text, which has to be forwarded to a Function2 slot along with the card's ContentItem. Nothing in the class can hold a Function2 slot as its callback, and nothing can be invoked with one argument.

I am reusing ActionLambda2 rather than adding a new class. The class already multiplexes cases by kind, so I widen `callback` to Object. I add a constructor taking (slot, item, kind) that sets `switchId` to the kind and leaves the flags false and `level` at 0. The class also implements Function1, and `invoke(Object)` calls `slot(item, value)`. The two-argument `invoke` casts `callback` per case, so widening the field type should only mean checking the existing cases still cast correctly. Kinds 0 and 1 now share `switchId` values with the existing Function2 cases. Instances from the new constructor are therefore only valid as Function1, and I need to confirm SettingsContent never passes them where a Function2 is called. The slot is probably a WordSpeaker, which ignores a null text. A test should check that `invoke(value)` calls the slot exactly once with (item, value) and returns Unit, for both kinds.